In the mission detail screen, the field that holds the view showing a task's credit score ("学分") is named as if it held a count of missions. The misleading name makes the code harder to read and invites mistakes when someone later adds a real mission count. The field should be named for what it shows, the score, with no change in behaviour.

In MissionDetailFragment the field mTvMissionNum is bound in initView to R.id.tv_mission_score. When the task info loads, it is set to missionInfoEntity.getTask().getScore() plus "学分". So the field has always shown the score, never a number of missions. Its name conflicts both with the layout id and with the value it displays. The neighbouring mTvMissionFinished already shows the already/course_count progress, which makes "Num" even more confusing. I am renaming the field to mTvMissionScore so it matches the id and the getter it is fed from.

The other option would be to rename the layout id to match the field. But the id already says "score" and is correct, so only the Java name should move. The field is private, so the rename stays inside this class. It touches the declaration, the findViewById binding and the setText call in the load callback. I still need to search the fragment for any other use of the old name so it does not fail to compile. Nothing else needs to change. There is no behaviour to test beyond confirming that the build succeeds and the screen still shows the score followed by "学分".